The confirmation dialog no longer agrees with the rest of the app about its configuration class. Screens import that class from several different packages, and the dialog still reads button and message fields under names the shared class does not use. As a result the dialog and its callers do not build against one definition. I want every confirmation dialog to use a single shared config class with the confirm/cancel naming, and the dialog to look and behave exactly as it does now: same labels, hidden buttons, colours, backgrounds, message text and icon.

Right now ConfigurableDialog imports ConfirmDialogConfig from a config package. It reads positiveText and negativeText to set or hide the two buttons, and a blank label hides its button. It applies negativeBackgroundRes, positiveBackgroundRes, negativeTextColorRes and positiveTextColorRes only when they are non-zero, and it puts config.message into messageView. Other screens import the same class name from app.models, models and app.model, so there is no single definition. The one in app.model is probably where the shared config lives, and its fields use confirm/cancel wording: confirmText, cancelText, confirmBackground, cancelBackground, confirmTextColorRes, cancelTextColorRes and subtitle.

I'll point the dialog at app.model.ConfirmDialogConfig and read those field names. The other option is to add positive/negative aliases to the shared class, but then the class would carry two vocabularies, and callers could set one field while the dialog reads the other. The view fields keep their names, positiveButton and negativeButton, so the mapping has to stay exact: confirm values go to positiveButton and cancel values go to negativeButton. Swapping them would compile without complaint and quietly restyle the wrong button. The naming is also a little uneven. The background fields have no Res suffix and the colour fields do, so I'll copy each name carefully rather than assume a pattern. The subtitle field now feeds messageView in place of message.

The behaviour should not change. Blank labels still hide buttons, zero resource ids still leave the layout's own background and colour alone, and the icon still hides when iconRes is zero. Any code that still builds configs with the old field names or imports the class from the old packages needs a look, because it will no longer compile. A test should build a config with a blank cancelText and check that negativeButton is gone and positiveButton shows confirmText. It should also check that subtitle reaches messageView, and that a non-zero confirmTextColorRes colours only positiveButton.